The player activity imports three ExoPlayer types under local aliases: the audio attributes class as AudioConfig, the control view's visibility listener as ControllerVisibilityListener, and the utility class as PlayerUtil. Readers have to check the import block to learn what these names really are. Searching the project for the library's real names misses these uses, and the aliases don't match the library's documentation. The activity should refer to each type by its real library name throughout. Behaviour must stay exactly the same, including the lifecycle split at API 23 and the API 21 audio-track cleanup.

The activity imports three library types under aliases. com.google.android.exoplayer2.audio.AudioAttributes comes in as AudioConfig, PlayerControlView.VisibilityListener as ControllerVisibilityListener, and com.google.android.exoplayer2.util.Util as PlayerUtil. Those aliases then appear in the class header, in the SDK checks in onStart, onResume, onPause and onStop, in the audio-attributes reset, in the start-position conversion through msToUs, and in the release path that reads DEVICE_DEBUG_INFO and checks SDK_INT below 21. Nothing about the aliases changes behaviour. They only hide the real names, so someone looking for Util.SDK_INT or AudioAttributes.DEFAULT won't find this file.

Aliases in Kotlin are usually there to avoid a clash. So before I remove them I need to confirm the real simple names are free here. The main risks are android.media.AudioAttributes, which an activity doing audio work could plausibly import, and some other class called Util. The other imports come from packages named util, trackselection, bandwidth and so on. A lowercase package name like util doesn't shadow a class named Util, so Util.SDK_INT still resolves to the ExoPlayer class. I still need to scan the full import list for another AudioAttributes, Util or PlayerControlView before I commit to this.

For the listener I have two choices: import the nested VisibilityListener directly, or import PlayerControlView and write PlayerControlView.VisibilityListener. Importing VisibilityListener on its own would just swap one vague name for another, because on its own it doesn't say which view it belongs to. Qualifying it through the outer class makes the supertype clear in the class declaration. I'll do the same in the section comment above onVisibilityChange, so the comment names the real interface instead of the old alias. For the audio attributes and the utility class, the real names are clear enough, so plain imports are enough.

Every use has to move together, or the file won't compile. That means the supertype list, the four lifecycle methods, and the DEFAULT, areEqual and getStreamTypeForAudioUsage calls in the audio reset. It also includes msToUs in the playlist code, plus DEVICE_DEBUG_INFO and the SDK_INT check in release. I'll keep each comparison exactly as it is now: greater than 23 in onStart and onStop, less than or equal to 23 in onPause, less than or equal to 23 or a null player in onResume, and less than 21 for releasing keepSessionIdAudioTrack. This should be a pure rename, and a slipped operator would quietly change when the player is built or freed. The constants passed to sendRendererMessage and the stream-type lookup stay as they are.

No other file depends on these aliases, because Kotlin import aliases only apply inside the file that declares them. So the change stays inside this activity. I just need to rebuild to be sure every reference resolves, and that no leftover use of AudioConfig, PlayerUtil or ControllerVisibilityListener remains.

There's no new logic to test, so the goal is to show nothing moved. A clean compile is the main check. Beyond that, an instrumented run should confirm that above API 23 the player is created in onStart and released in onStop, and that at or below 23 this happens in onResume and onPause. It should also confirm that toggling the controller still reaches onVisibilityChange, and that resetting the audio attributes to the default still triggers the listener event only when the attributes actually differ.